The extractor tests build their inputs from a byte array. They do this by wrapping a library `ExtractorInput` implementation around a stream, so every test also depends on that library class's own buffering, peek handling and end-of-input behaviour. The tests are meant to pin down our extractor code, not that machinery. I want the shared test helper that builds an input from data and a start position to give a small, predictable input that the tests fully control. It must keep the same contract: reads, peeks, skips, the known length, and end-of-input reported as false or `EOFException`.

Today `ExtractorTestSupport.input(data, position)` opens a `ByteArrayInputStream` over the array from `position` to the end. It hands that stream's `read` to a `DefaultExtractorInput` as its `DataReader`, along with the starting position and `data.length`. Every read, peek and skip in the extractor tests therefore goes through the library's peek buffer and its rules for partial reads. When a test fails, I cannot easily tell whether our code or that wrapper caused it. The neighbouring tests are being narrowed the same way: they now drive a `SearchView` or an `EventDispatcher` directly instead of spinning up real widgets and a player. So this helper should also stop leaning on heavier library internals.

I'll write a private nested input that implements `ExtractorInput` straight over the array. It keeps two integer cursors: `position` for the next byte to consume, and `peekPosition`, which may run ahead of it. The cursors are ints because the helper already casts `position` to int and the arrays are small. I prefer this to keeping `DefaultExtractorInput` with a different stream, because the stream adapter is not the point; the wrapper's behaviour is. A hand-written array input makes every rule visible in one place.

The end-of-input contract is the delicate part. A single check should answer whether `length` bytes follow a given offset. If they do, the answer is yes. If `allowEndOfInput` is set and the offset sits exactly at the end of the data, the answer is false. In every other case it throws `EOFException`, so a short read partway through is an error, not a quiet false. The `readFully`, `skipFully` and `advancePeekPosition` methods all use that check, and `peekFully` advances first and then copies from behind the new peek position. The plain `read` and `peek` methods return -1 only when a positive length finds no bytes at all, and a zero-length call returns 0. When a read passes `peekPosition`, it drags `peekPosition` forward to match. When a read stays short of it, the bytes already peeked ahead are kept, which I believe matches how extractors expect peeks to survive partial reads. `resetPeekPosition` snaps back to `position`, and `getLength` reports the full array length, as the old helper passed.

Beyond the helper, the imports of `DefaultExtractorInput` and `ByteArrayInputStream` go, and `EOFException` comes in. I still need to check which remaining `ExtractorInput` methods need bodies of their own; the three-argument overloads, `skip` and `setRetryPosition` probably do unless the interface supplies defaults. I also need to confirm that no other test file calls `DefaultExtractorInput` directly and expects its quirks.

Tests should show that the existing extractor tests keep passing through `input()` unchanged, including those that start at a nonzero position. Beyond that, I want a couple of direct checks on the contract. A `readFully` with end of input allowed should return false at the exact end and throw partway through. Peeked bytes should still be there after a shorter read, and `getPosition` and `getPeekPosition` should track reads, peeks and resets correctly.